The application class still uses bare magic numbers for SDK and SDK-init values: the API level check before creating the notification channel, and the device-type argument passed to the Umeng init call. Replace these with the platform and SDK named constants so the intent is clear and future edits are less error-prone, without changing behaviour.

In createNotificationChannel the guard compares Build.VERSION.SDK_INT against the literal 26. The Chinese comment explains that 26 is the level where NotificationChannel appears, but the number alone does not say so. Build.VERSION_CODES.O is 26, so switching to it keeps the comparison exactly the same (greater than or equal) and only states the intent. In initUM, UMConfigure.init gets a raw 1 as its device-type argument. The SDK provides UMConfigure.DEVICE_TYPE_PHONE for this, and I expect that constant to equal 1. I still need to check its value in the Umeng version we link against, so the call keeps its current behaviour.

I am leaving the other arguments unchanged: the app key from R.string.UMENG, the channel from UserUtils.getChannelNameV2, and the empty push secret. This is a readability change with nothing new to test. What matters is that notifications still register on Oreo and later, and that analytics still initialise.